When a bottom-navigation tab's fragment view is torn down and recreated (for example after switching away and back), the toolbar in the new view comes back without its title and menu: the Discover tab loses its search action, the Me tab its settings action, and the Message and Me tabs their titles. Each tab should set up the toolbar of whatever view it currently has, so coming back to a tab always shows the correct title and actions. A test in the main app tests should cover every tab.

Right now DiscoverFragment, MeFragment and MessageFragment declare their ToolbarManager toolbar with `by lazy`, looking it up from `view` on first access. A lazy delegate remembers that first Toolbar. When the fragment's view is destroyed and recreated, any later setup writes the title and menu to the old, detached toolbar, so the visible one stays empty. Kotlin's lazy cannot be reset, so I could either keep a lateinit var and reassign it in onViewCreated, or turn the property into a getter that finds the toolbar on each read. The getter is the smaller change and always returns the current view's toolbar. Like the lazy version, it still throws if read while `view` is null, so the existing rule that it is not read before onViewCreated still applies. The Requirement tab probably needs the same check. MessageFragment also appends stored rooms on every loadLocalData, so a rebuilt view would list them twice. That needs a clear first, and the clear on refresh should happen only once a list has actually arrived.

The test logs in as designer so that the Message and Me tabs open instead of redirecting to the entrance. For each tab it clicks the tab and finds the fragment by its "bottom_navigation_tab_$index" tag. It calls rebuildView and reads the toolbar from the new view. Setup may not be synchronous, so it uses waitFor until the title matches and the expected menu item is present. Discover expects a null title plus action_search. Requirement expects "官方项目". Message expects the tab_message string. Me expects tab_me plus action_settings. Where no item is listed, only the title is checked. This needs imports for Toolbar, loginAs and rebuildView.